The fight tests cover ordinary enemies but nothing covers the boss encounter. We need a test that walks through the whole fight. Entering the arena should lock the camera and start the intro. Control should then return to the player, and the boss should take hits only when it is open. Landing hits should drop pickups. Defeating the boss should record its defeat and open the way out. Without this, regressions in the level's most important fight go unnoticed.

The existing tests in FightTest drive the game through the Play helper, using start, place, frames and press, and they check actor fields such as animId and health. The boss fight is harder to script because the boss is only hittable at certain moments. I will treat the fight as open when its animation is 30 and its flags include 1024, which I take to mean the health bar is showing. I write a helper that steps frames until that animation appears, with a cap of 200 frames so a broken state machine fails instead of hanging. I then assert the flag. A second helper places the player 24 pixels to the left of the boss, facing right, presses 5, and repeats up to 20 times until health drops. That keeps the test independent of the boss's exact timing.

The test starts level 6 and walks the player to x 390. It checks that the game enters state 19 with bossState -1 and the camera locked. After 35 frames it expects bossState 0 and PLAYING. I seed Actor.random with 3 so the pickup drops are repeatable. After four hits I expect at least one drop of type 17, with subtype 0 or 18. To avoid slogging through the full health bar, I set health to 1 and land a final hit. I then check that actor 1's flag is recorded, that actor 2 is removed, and that actor 6 exists, which I take to be the exit. That reading of actors 2 and 6 still needs confirming against the level data.